The guide-flow listeners in the activity package still depend on the old LanguageManager helper in core for analytics logging and text decoding. Other activities have already moved to the shared AppUtils helper in app.common.support. MainTourStepListener and its sibling guide listeners are the remaining callers. Having two helpers for the same job splits the codebase and blocks retiring the old one. These listeners should go through AppUtils like the rest of the package. The tour-step behaviour and the events they report must stay exactly as they are.

MainTourStepListener reports the tour step through LanguageManager.logSelectContent at three points. It sends GUIDE_STEP_START and GUIDE_STEP_SHOWN from onStarted and GUIDE_STEP_END from onEnded, each with a flag from TracePointUtil.boolToFlag(activity.isAddAppsBtn). Between those calls it makes several LanguageManager.decode("") calls whose results are dropped, some of them concatenated with the flag. The rest of onStarted sets guideStep to 2 and pokes the p_2 state. In onEnded it fetches the MainLife and checks AdCallbackHolder.adShown to decide whether to bind AdSessionState and set missedPause. None of that control flow involves the helper, so it does not need to change.

The need is consistency. Other activity classes already import app.common.support.AppUtils and call AppUtils.logEvent and AppUtils.decrypt. This listener, GuideHintListener, GuideOverlayListener and ActivityResultDispatcher2 are still tied to core.LanguageManager. I am switching the import and mapping logSelectContent to AppUtils.logSelectContent and decode to AppUtils.decryptText, keeping the arguments as they are. I am not touching the event shape, for example by moving these calls to AppUtils.logEvent, which LanguageChooseActivity uses. That could change how the analytics events are recorded. A straight rename keeps them identical. I also leave the discarded decryptText results and the odd p_2 calls alone. Their purpose is unclear, and cleaning them up is a separate change.

I need to confirm that AppUtils actually exposes logSelectContent with the same (context, key, value) signature, and that decryptText accepts the same input and behaves like decode. If either differs, the migration is not a rename. GuideOverlayListener's only-once guide-result reporting, done through store.decodeBool and encode, must keep firing exactly once. A test should check that the start, shown and end events are logged with the same keys and the same flag values. It should also check that guideStep is still 2 after onStarted and that missedPause still follows adShown.